The app module currently provides Firebase Remote Config through dependency injection, but the app needs Firebase Dynamic Links instead. Injected consumers should receive a FirebaseDynamicLinks instance so that dynamic link handling can be done without each caller fetching the singleton on its own.

Today AppModule exposes a static provider, provideRemoteConfig, that returns FirebaseRemoteConfig.getInstance(). The Dagger factory RemoteConfigFactory implements Factory<FirebaseRemoteConfig> and delegates to it, wrapping the call in Preconditions.checkNotNull. What we need injected now is the Dynamic Links client. I'm replacing that binding rather than adding a second one alongside it. I'll rename the provider to provideDynamicLinks, return FirebaseDynamicLinks.getInstance(), and swap the remoteconfig import for the dynamiclinks import.

The factory has to follow in the same change. Its type parameter, its get() method and its static helper all need to use FirebaseDynamicLinks and call AppModule.provideDynamicLinks. I'm keeping the class name RemoteConfigFactory, which is now misleading, so that whatever wires the component keeps resolving it. Anything that still injects FirebaseRemoteConfig will stop compiling, so those call sites need checking. The build files probably need the dynamic-links dependency as well. A test should confirm that the factory returns a non-null FirebaseDynamicLinks and that it is the same object as getInstance().